The kilometre part of the distance setting chosen in the region dialogs is written to preferences under "m_nKm", a key that does not match the setting it belongs to (`nUserKM`). The saved radius should be stored where the app expects it, so the user's chosen distance persists.

Today `DistanceRegionDlg` copies `m_regionInfo.nKm` into `Resource.m_si.nUserKM` and then writes it with `editor.putInt("m_nKm", ...)`. It does the same in the other save path, next to `bUseGps` and `m_n100m`. `SelectRegionDlg` also writes `ri.nKm` under "m_nKm". The in-memory field is `nUserKM`, so the stored key probably does not line up with what the loading side reads. If so, a radius the user sets is never restored.

I'll rename the written key to "nUserKM" in both save paths here and in `SelectRegionDlg`. I won't touch the reader, because the name `nUserKM` already fits the field. I still need to confirm that the loading code reads "nUserKM", and to check whether anything still reads "m_nKm". "m_n100m" stays as it is. The test in `SettingsJobTest` should pin this down: after choosing GPS mode and pressing apply, `readPrefValue(app, "nUserKM", 0)` should return 2.